Several fragments and helper classes in the Android app use local and parameter names that say nothing about what they hold. In AllChannelFragment the current channel entry is called jsonObject1, and the Volley override's network response is called e, a name usually kept for exceptions. Similar names show up in SportsNewsFragment, AppApplication and VideoViews. Readers have to trace each use to learn what a variable is. The names should describe their contents, with no change at all to how channels are parsed, filtered into the sports list, or reported on a non-200 status.

In AllChannelFragment the response loop goes through jsonArray. For each index it fetches an object called jsonObject1 and adds a ModelChannel built from new_image_url, data_source, tv_name, id, special_message, category, an empty string, tv_type and player_type. If Integer.valueOf of the category equals 1, it adds a second identical ModelChannel to sportsModelChannels. The request's parseNetworkResponse override takes a NetworkResponse called e. It logs the status code and, when the status is not 200 and getActivity() returns an activity, posts a toast through runOnUiThread. It then hands e to super.parseNetworkResponse. The return type is spelled out as com.android.volley.Response<String>.

My plan is to rename jsonObject1 to channelObject and e to response, and to shorten the return type to Response<String>. The shortening only compiles if Response resolves to Volley's class in this file. That is probably already true, since the anonymous request uses Volley's Response listeners, but I still need to check the imports to be sure nothing else named Response is in scope. Within that override the new parameter name response hides any outer variable of the same name. Nothing in the method body needs an outer response, so that is fine. I am leaving the duplicated constructor calls and the parsing behavior alone. A non-numeric category still throws inside the loop, and the rows added before it still stay, as the existing comment describes. Folding the two constructions into one shared instance would change object identity between the two lists. That is outside a rename.

The same naming cleanup goes into the other files. In SportsNewsFragment, allChannel, modelSchedule and channelListAdapter become sportsNews, scoreBoxModels and homeRecyclerAdapter, and its parseNetworkResponse gets the same change. In AppApplication, modelChannelss becomes sportsChannels in both the field and the setSportsArray parameter. In VideoViews the onMeasure parameters become widthMeasureSpec and heightMeasureSpec. In every file the public method signatures stay as they are, so callers are unaffected.

A test should confirm the behavior is unchanged. Category-1 channels should appear in both modelChannels and sportsModelChannels, and other channels only in modelChannels. A non-200 response should still log its code and show the toast while the body is still parsed. A successful build is the main check that the shorter Response type resolves to Volley's class.